Accounts protected by two-step login, or signing in on a new device, cannot finish signing in. The server asks for a second step, but the app only shows the refusal and has no way to ask for an emailed code. Users need to request a code by email, enter it, and optionally have the device remembered, so that they can reach their vault.

Right now the password grant in IdentityApi.getToken sends only grant type, credentials, scope, client and device fields, so the server has no way to receive a second-step answer. AccountsApi has no endpoint for asking the server to email a sign-in code. I'll add three optional form fields to getToken: twoFactorToken, twoFactorProvider and twoFactorRemember. Each defaults to null, so the existing first-step call is unchanged. Retrofit probably omits null form fields, but I want to confirm that before relying on it. The service layer fills these fields from TwoFactorDataModel. The remember flag goes over as "1" or "0".

For the email codes I'll add two endpoints: two-factor/send-email-login and accounts/resend-new-device-otp. Both take the same JSON body and return Response<Unit>. The service picks one based on isNewDeviceVerification and throws HttpException on a non-success status. Tests should check that the grant leaves out the two-factor fields when no code is given, and that each send path hits the right endpoint.